The SDK's central singleton and its fields have one-letter names that mean nothing: class c, accessor d(), and fields like b_3, c.d, c.g, e.a and e.b. Code that reads the cafe cache, build phase, hosts or cafe identity is hard to follow and easy to get wrong. Rename them to descriptive names everywhere they are used, including tests, with no change in behaviour.

CacheRequests keeps the cafe response together with the singleton it was cached for. It stores c.d() after a successful answer, and getCafeResponse returns the response only while cachedFor is still the same instance, so a re-init drops the cache. None of that logic is wrong. The only problem is that c and d() hide what they are. Other call sites are just as opaque: b_3 is the build phase, c.d the API host, c.g the play-log host, e.a and e.b the cafe id and consumer key, and c.n() the context.

I am renaming the class to SdkCore, d() to getInstance(), and n() to getContext(). The fields get grouped names such as hosts.api, hosts.playLog, cafe.id, cafe.consumerKey and buildPhase. Every import and use has to follow, including tests that assign hosts and the build phase directly and call init and HOST_SETTING. Because the rename is mechanical, the existing tests are the check. The cache identity comparison, and the null play-log host giving a null request, should behave exactly as before.